Flow-launching call sites currently use the `launchWithErrorHandlerDefault` helper, and its import path differs by file (`util.`, `app.util.`, `flows.`). Call sites should use the `launchWithErrorHandler` name instead, so every view model launches error-handled flows in one consistent way.

In TransferViewModel3 there are two flows: the amount-input block and the `observeConnection` chain that sets `canTransfer`. Both are started with `launchWithErrorHandlerDefault(viewModelScope)`, imported from `app.util`. The same helper is spread across the other view models under several package prefixes, and one file also uses a `launchCoroutineDefault` variant. I want one helper name used everywhere. The simplest route is to keep each call as it is, with the same receiver flow and the same `viewModelScope` argument, and only switch the name and the import to `launchWithErrorHandler`.

I will still need to check that `launchWithErrorHandler` in `app.util` exists as an extension on Flow that takes a scope. I also need to confirm it handles errors the same way the Default version does, because otherwise a failure in the connection stream could act differently. One file imports from `flows.` rather than `app.util`, so that package probably needs a matching function. A compile of every touched module should catch any call site I miss. A test should check that `canTransfer` still follows the connection response, and that an upstream error does not crash the scope.